Portal does not compile. The token request in the OAuth flow and both `doOAuthUserAuthenticate` overloads refer to types named `Portal$1` and `Portal$GetAuthCodeCallback`, and neither is declared anywhere in the source. Callers of the user-authentication flow need a real callback type, `Portal.GetAuthCodeCallback`, whose job is to turn the full authorization request URL into an auth code.

When the token request finishes, the portal should hold credentials built from the token response before the caller's listener is told. Token request failures should reach the caller's listener unchanged.

`Portal` currently refers to two types whose names contain a dollar sign, and neither resolves. When the sharing URL has been rewritten to https, the OAuth token path builds a `GetTokenTask` and passes it `new Portal$1(this, listener, sharingUrl, success, authorizeBase)`. Both `doOAuthUserAuthenticate` overloads take a `Portal$GetAuthCodeCallback` parameter. There is no declaration behind either name, so the class does not build. The public method signatures also name a type that users cannot write sensibly. What the code needs is a task listener for the token request and a callback interface for fetching the auth code.

For the listener, I'm writing a private static nested class that implements `TaskListener`. It takes the same five constructor arguments as the call site already passes, in the same order. That leaves the call site alone apart from the type name. The fields are the portal, the caller's `CallbackListener`, the sharing URL, a client id and a redirect URI.

The values passed in the last two positions are the local variables `success` and `authorizeBase`. Before relying on the mapping, I still need to confirm in `startOAuthTask` that these really carry the client id and redirect URI. I don't want a mislabelled argument to slip through.

I could inline an anonymous class at the call site instead. A named static class gives the behaviour a clear home and a readable stack trace, and it can be constructed directly in a test. Because it is nested, it can still assign `portal.credentials` directly.

The listener's behaviour has to match the comment around the submit call. In `onCompletion`, the result is cast to `TokenTaskResult` and passed to a handler. The handler builds credentials with `TokenResponseParser.createCredentials(sharingUrl, clientId, redirectUri, result)`, stores them on the portal, and only then calls `listener.onCallback(portal)`. That ordering is the point: the callback must receive an already-authenticated portal. `onError` just forwards the throwable to `listener.onError`.

A result that is not a `TokenTaskResult` throws `ClassCastException`. I'll note that in a comment rather than silently ignore it, since the token task should never deliver anything else. It still needs a look whether an exception thrown inside `onCompletion` gets routed anywhere useful by the executor. I also need to check that `createCredentials` exists with that exact parameter order and is reachable from this package.

For the callback, I'm declaring a public nested interface `GetAuthCodeCallback` with a single method, `getAuthcode(String fullUrlRequest)`, which returns the code. Nesting it inside `Portal` keeps it scoped to the one flow that uses it, and callers write `Portal.GetAuthCodeCallback`. The Javadoc should say that it runs on the thread of `doOAuthUserAuthenticate`, which waits for the returned code. That tells implementers that blocking there is expected.

Both overloads then take the new type. The four-argument form keeps delegating with `urn:ietf:wg:oauth:2.0:oob` as the redirect URI. New imports are needed for `TaskListener`, `TokenResponseParser` and `TokenTaskResult`. Any other place in the project that mentions the dollar-named types probably needs updating too, so I'll search for them.

Tests should pin down four things. First, a completion with a token result sets `portal.credentials` before `onCallback` fires, and the callback receives that same portal instance. Second, `onError` passes the original throwable through untouched. Third, the shorter `doOAuthUserAuthenticate` overload hands the out-of-band redirect URI to the longer one. Fourth, a stub `GetAuthCodeCallback` is invoked with the full request URL and its return value is used as the code.